The native speech plugin loses speech callbacks in two cases. When the app asks for the system volume while an utterance is still playing, the "end" event for that utterance never reaches the page. After the page cancels speech, a later speak call also fails to get its "end" event. The page should always learn when each utterance finishes.

The tests show the bridge protocol. Each exec carries a callback id such as SpeakNative2, and the page expects cordova.callbackFromNative with that id, a type of "end", and keepCallback false. The plugin probably keeps one pending callback for the current utterance. A getSystemVolume call overwrites it or answers in its place, and after cancel the stored state seems to block the next speak. All of this needs confirming in the SpeakNative plugin before I change it. Whatever the fix is, the end event has to stay bound to the speak call's own id and must not follow whichever call came last.

For now I am adding two tests to this file only. The first does init, then speak, then getSystemVolume, and asserts that the last answer is the end event for SpeakNative2. The second does speak, cancel, then a second speak, and asserts that the end event comes back for SpeakNative4. In the first test, the volume reply itself must not be the last message seen. Pinning exact callback ids catches any mix-up between calls.